The more-app list should come through with its ad unit ids. Today the entry model carries unclear annotations that the JSON parsing probably doesn't honour. So admob_banner, admob_interstitial and admob_native likely never reach the fields, and the screens get no usable ad units.

DataMoreapp declares six private fields, each with two annotations: wb.c_2 carrying the JSON key name, and wb.a_2. The class comment says getData reads the three ad unit ids from the first entry. If the parser doesn't recognise those annotations, it probably falls back to plain field names. Then admobBanner, admobInterstitial and admobNative would never match their underscored keys and would stay null. imgurl, name and playurl already match their keys, so they might load anyway. I'll swap in Gson's SerializedName with the same key strings and Expose, rather than renaming the fields to match the JSON. The SerializedName strings keep the key mapping explicit. Expose matters if the Gson instance excludes fields that lack it, so I should check how getData builds Gson.

DataResponse needs the same swap for data_moreapp, and the ad calls in the activities need the matching real classes. A test should feed a sample response and check that all three admob ids and the list entries come through. The StartApp run is useful here because it prints the entry count and the banner unit.